Calling close() on a MultiMappedFile that is already closed runs the whole shutdown again: it tries to flush when the file is writable and then closes the volumes a second time. This happens for example when delete() is called after close(). A second close should do nothing.

Right now close() does the shutdown every time it is called. If the file is not read-only it runs the flush step in a try block, and a finally block always calls closeVolumes(). Nothing records that the file has already been shut down. So a later call, such as the close that delete() probably makes after the caller has already closed the file, flushes and closes volumes that are already gone. That can throw or act on stale mappings.

I'll add an m_closed field and have close() return at once when it is set. I set the flag in the finally block, before closeVolumes(), so that even a failed flush marks the file closed and a retry does not run the shutdown again. The other option is to make closeVolumes() and the flush each safe to call twice, but a single guard in close() covers both with less risk. A test should call close() twice, and close() then delete(), and check that the second call returns without error.